The order confirmation screen can crash when the language or theme changes while its table view does not exist, for example before its view is created or after it is destroyed. These callbacks should skip the table refresh quietly instead of crashing the app.

In OrderConfirmFragment, onLanguageChanged calls updateTitleWidth and then holder.tableView.notifyAdapterChanged() with no check. The second method, which appears to refresh the back button image from ThemeKey.IMG_BTN_BACK, ends with the same unguarded call. These are listener callbacks, so they can probably fire while the fragment has no view. In that case holder.tableView is null and the call throws a NullPointerException.

I'll guard each call with a null check on holder.tableView. The check stays local, and the other work in each callback, such as updateTitleWidth and the theme lookup, still runs as before. Unregistering the listeners with the view lifecycle would be a wider change, and I'd still need to confirm where that registration happens. Skipping the refresh is fine, because the adapter binds again when the view is rebuilt. I'll assume holder itself is never null, though that still needs a look. A test should fire both callbacks while tableView is null and expect no exception, and with a live tableView expect notifyAdapterChanged to be called.